The English homework test and the Chinese word homework test both contain the same steps for picking a unit's second lesson on the content-selection screen. That copy depends on the screen's internal fields, so if it needs updating it has to be fixed in both places. I want this step to live in one shared place.

Right now EnglishHomeworkTest opens SelectContent and clicks select_lesson_layout. It then reaches by reflection through mLessonControl to its mPopupWindow and finds lesson_content_listview in the popup. It waits until the adapter holds 2 rows and calls Pickers.clickRow on row 1. ChineseWordHomeworkTest runs the same five lines. Pickers is already the shared helper class for the skills tests' picker screens, so I am adding a pickSecondLesson(Activity) there that takes this sequence as it is. It keeps the reflection and the two-row wait, and it reaches waitUntil through AppTestSupport. Each test then makes a single call. After that the PopupWindow import is unused in both tests and can go. Neither test changes its assertions.

I considered making the helper take a row index or an expected count, but both callers want exactly the second of two lessons, so a fixed helper is enough for now. Each test already asserts what the chosen lesson shows, and that keeps the behaviour pinned. If mLessonControl or its popup field is renamed later, only Pickers needs a fix.